The settings page still reads the notification toggle and the saved GPS and list coordinates through the older preference getters. The screens that write these values (location selection, the account page, the floating calendar) are moving to the newer accessor family. That leaves the settings page on a different code path from its writers, and it breaks once the old getters go. The settings page should read those same keys through the same accessors its writers use, and behave exactly as it does now.

Today the settings page flips `__NotificationCalendarState__` by reading it with `Prefs.getBoolean` and a false default. It then shows or cancels the notification, and the toggle handler writes the flipped value again. For the location summary, it reads `__GPS_Latatiude__`/`__GPS_Longitude__` when `__AutoLocation__` is on, and `__List_Latatiude__`/`__List_Longitude__` otherwise. It uses `Prefs.getFloat` with 2000.0f as an out-of-range default. The code that writes these keys, mainly in `LocationSelect`, is switching to `putFloat2`/`putBoolean2`/`putString2`. Readers and writers should go through one accessor family, so that nothing depends on the old getters still existing or on the two families staying in step.

I'm keeping this to a straight rename of the calls and not rewriting the location block. The keys, the 2000.0f default and the false default stay exactly as they are. That matters because 2000 is the "no fix yet" sentinel, and a different default would silently change what gets displayed. I'm leaving `getBooleanDefault` and `getStringOrDefault` alone for now. They still serve `__AutoLocation__` and the city name, and whether they need a matching change is something I still have to check. The `__NotificationCalendarState__` read has to give the same value the toggle handler later writes back; otherwise the flip and the second write disagree.

The same rename has to happen wherever else these keys are read. That includes `LocationSelect.onBackPressed`, which reads `__AutoLocation__` and then the GPS or list latitude. It probably touches more files that I still need to go through. A test should pin down three things. Toggling the notification twice returns to the starting state. The location line shows the list city and truncated coordinates in manual mode. In auto mode, the saved GPS fix and city are read back correctly after `LocationSelect` stores them.